Three Robolectric tests each seed the local stub server with tennis swings by pasting the same upload block: a no-op callback and a wait until the server's swing count grows. Pull this into the shared test helper so each test seeds data in one line.

Today TennisDetailsDaysActivityTest, PraStatisticsFragmentTest and ExerciseTendencyActivityTest each do the same steps. They read server.store.sport.swings.size(), call new Http().uploadTennis with an anonymous HttpCallbackListener whose four methods do nothing, then call LocalServerHelper.idleUntil until the count rises. They compare against before + speeds.length. That works only because speeds.length probably equals the list size. I'll move this into LocalServerHelper as a static method that takes the server and the list of TennisBallBean. It will compare against before + swings.size(), so it doesn't lean on the caller's array. It gets the context from RuntimeEnvironment.getApplication() instead of each test's app. That should be the same application under Robolectric, but it's worth a look.

The callback stays a no-op. Success is judged by the server's store, so a failed upload still shows up as an idleUntil assertion failure. I'll add the needed imports to the helper. Each test then drops its Http and HttpCallbackListener imports, except PraStatisticsFragmentTest, which still uses Http elsewhere. The existing tests that use the helper are the check that nothing regressed.